The forgot-password screen misbehaves in three ways. Tapping the submit button several times quickly fires several reset requests at once, because every click starts its own request. Selecting a domain index past the end of the list, or any index before the domains have loaded, crashes the app. Re-registering the screen's input observers, as happens when the view is recreated, leaves the old collectors running next to the new ones, so clicks and field edits are handled more than once. I want one request at a time, no crash on a bad index, and exactly one set of active observers.

Today `performForgotPassword` launches the `forgotPassword` flow in `viewModelScope` every time it is called, and the click observer calls it on every emission from `forgotPasswordClick` without checking anything. The state already carries a `performingForgotPasswordApi` field, but nothing in this path sets it, so it cannot gate anything. In the domain selection handler, the index is written to state and then `list[index]` is read from `currentState.availableDomains`, which throws when the index is out of range. The comment there even admits the throw happens after the index has been stored. In the observer registration function, both the merged field flow and the click flow are started with `launchIn`, and the returned jobs are discarded, so a second registration stacks new collectors on the old ones.

For duplicate requests, I set `performingForgotPasswordApi` to true before starting the flow and back to false in `onCompletion`. That way it clears on success, on failure and on cancellation alike, not just on the success branch of `onEach`. The click handler then skips `performForgotPassword` while the flag is true. I prefer this to cancelling and restarting the previous request. A request that has already gone out should finish, and the flag is already in the state, so the UI can probably use it for a progress indicator or to disable the button without a second mechanism. Reading `currentState` inside `onEach` is fine because both the click and the state updates run on the view model's scope.

For the domain crash, `getOrNull(index) ?: return` is the smallest fix. A bad index simply selects no domain and leaves `_domainSelected` unchanged. I keep the existing order, with the index stored in state first. That means state can hold an index that does not match `_domainSelected`, and the comment should say so plainly instead of warning about a throw.

For the observers, I keep the two jobs from `launchIn` in a private list and cancel whatever is there at the start of each registration before launching the new ones. Holding plain `Job`s is enough. A separate child scope would work too, but it adds more machinery than this one method needs. On the first call the list is empty, so the cancel loop does nothing.

Tests should pin down a few things. Two clicks emitted while the first request is still in flight must produce a single `forgotPassword` call. The flag must return to false after both a successful and a failed result, and a later click must start a new request. Selecting index zero before the domains load, or any index at or past the list size, must not throw, and `_domainSelected` must keep its previous value. Calling the observer registration twice and then emitting one click must trigger only one request.